The shop screen's input handlers and payment callbacks use meaningless parameter names such as arg0 and arg1. The same name arg0 stands for a key code in onKeyUp, a touch event in onTouchEvent, and a billing string in every GameInterface.BillingCallback. That makes the back-key and touch logic harder to read and easy to misread. I want these parameters to have names that say what they hold, matching what is being done in the equipment screen. Behaviour must not change at all: key handling, touch handling and every purchase outcome stay exactly as they are.

Today GameShop's onKeyDown takes (arg0, arg1) and ignores both, returning false. onKeyUp compares arg0 against KeyEvent.KEYCODE_BACK after its loading, GameJiaoxue.index and ishua guards. onTouchEvent receives its MotionEvent as arg0, passes it to GameJiaoxue.onTouchEvent, reads getX and getY, and branches on getAction for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Further down, each doBilling call for codes "002" through "010" supplies an anonymous BillingCallback. Its onUserOperCancel, onBillingSuccess and onBillingFail each take a String named arg0, and none of the bodies reads it.

The problem is readability, not correctness. A reader scanning onTouchEvent sees arg0.getAction() and has to go back to the signature to learn it is a MotionEvent. In onKeyUp the same name is an int key code. Inside the billing callbacks, arg0 sits lexically inside onTouchEvent, whose own parameter is also called arg0. The inner one shadows the outer, which is confusing even though nothing depends on it. I will use the Android-conventional keyCode and event for the key and touch handlers. I will call the billing string billingIndex, the name I'm using in GameEquipMent, so both modules read the same way.

I'm only renaming. I considered pulling the nine near-identical doBilling blocks into a helper, since they differ only in the code string, the TGPayV2init number and the reward calls. That would widen the change into behavioural territory around the success handlers, and those handlers touch GameData and TalkingGame state. The "002" one also reads kk and shopType0 and calls initStr(). I would rather keep this change mechanical and reviewable.

Renaming the touch parameter to event has one knock-on effect. Inside the callbacks the old arg0 shadowed it, and once those parameters become billingIndex, event is visible inside the anonymous classes. That is harmless because nothing there uses event or the old arg0. I must rename every use in each method body: the getX, getY, the three getAction comparisons, the GameJiaoxue.onTouchEvent call, and the keyCode comparison. A leftover arg0 in onTouchEvent would fail to compile once the parameter is renamed. In onBillingSuccess a leftover arg0 would also fail to compile, but I'll search the file afterwards to be sure none remain. The overrides still match their superclass and interface signatures, because parameter names are not part of a Java signature.

GameEquipMent gets the same treatment in its onKeyDown, onKeyUp and billing callbacks, where the parameter also becomes billingIndex. I don't know whether other Module subclasses still use arg0. They probably do and could be renamed later, but that needs a separate look and is out of scope here.

Since no logic changes, a test only needs to confirm behaviour is identical. The back key should still do nothing while loading is above 0, while GameJiaoxue.index is above -1, or while ishua is false. Otherwise, when jin is 1, it should set GameMenu.ishua to true and take the existing else path in other cases. A touch down, move and up sequence should still set youxiao, track eventyi from the down value, and reset down to -1 on release. A successful purchase of each code should grant the same gems, money and items and call TGPayFinish, and cancel or fail should do nothing. A clean compile is the main guard here.